The lookup that returns a remote's learned IR code for a key, given a zone UUID, is hard to read: the zone check is folded into an index-based loop condition. It should read clearly as "skip other zones, then find the key" while returning the same results.

Right now OneIRremote_GetLearnCode walks every IRremoteInfo and runs an indexed loop whose condition is `info.getVirtual_ZoneID().equals(uuid) && i < size`. For a remote in another zone the loop simply never runs, so the behaviour is correct. But the zone test hides inside the bound check, is re-evaluated on every pass, and the body calls getLearncodeInfos().get(i) twice. A reader can easily mistake the zone test for part of the bounds logic. I'd rather check the zone once, skip with continue when it doesn't match, and iterate the learned codes with a for-each over LearnCode. That is the plainest form and avoids the repeated indexing.

Results must not change. The first matching keyname still wins, a hex-to-bytes conversion of the matching code is still returned, and the surrounding try and the defaultCode fallback stay as they are. A null getLearncodeInfos() fails in both forms. I need to confirm that LearnCode is the element type of getLearncodeInfos() and is imported or in the same package. A test should cover a matching zone with the key, a matching zone without it, and a non-matching zone that holds the same key. Only the first case should return that code.